Screens with pull-to-refresh lists, such as the price-adjustment records, store query, efficiency report, sales detail, notifications, blacklist and activity picker screens, rely on an in-house refresh container class. We want them all to use the refresh layout that the pull-to-refresh library already ships. That gives one consistent refresh behaviour and header across the app and leaves one less custom view to maintain.

Right now each of these activities imports `com.brarovia.tools.view.PtrDefaultFrameLayout` and declares its `refreshLayout` field with that type. Each one casts the view found by `R.id.ptrFrameLayout` to it. The rest of the wiring already comes from the cube ptr library: `setPtrHandler` with a `PtrHandler`, the `checkCanDoRefresh(PtrFrameLayout, View, View)` callback, and `PtrDefaultHandler`. The custom class is therefore mostly a thin container around the library. The library's `PtrClassicFrameLayout` provides the same `PtrFrameLayout` API plus the standard header. I plan to switch the import, the field type and the cast to `PtrClassicFrameLayout` in every activity, including `AdjustPriceRecordActivity`. The handler code stays as it is.

The cast only works if the layout XML inflates the same class. Otherwise findView would return the old view and the cast would throw a ClassCastException at runtime. So every layout containing `ptrFrameLayout` has to be updated with the Java code. Any custom attributes or header setup done inside the old class need a look to confirm the classic layout covers them. Once nothing references `PtrDefaultFrameLayout`, it can probably be removed. A quick test should open each affected screen, then check that pull-to-refresh triggers the handler and that the header animates.